The teacher's publish-task screen test covers adding a first page task, but not adding a second page-type task without picking any pages. The screen should then refuse with "请输入页码" instead of reusing the first task's pages, and the test should guard this.

The test already adds a task and checks that clicking add again with the start time cleared shows "请选择作业开始时间". What it never checks is a second page-type task when no pages have been chosen. The pages picked for the first task probably stay in the fragment's state after that task is added. If so, a follow-up task could be accepted silently with the same pages, and nothing in the test would notice. I want the test to fill in everything except the pages and expect the "请输入页码" toast.

I reuse the helpers the test already has, so the flow matches what a teacher does: pick start and end times, choose "语文", pick the teaching aid "课课练 三年级上" from the latest dialog (waiting until it appears), set the mission type to "页码", then press add. The check belongs before the snapshot and the publish step, so the later publish still runs on the single valid task. Whether the screen code needs a fix to clear the page selection still needs a look.